The graph canvas misbehaves in several ways. It throws on the first paint unless the caller has set labels, because the third y-axis label has no default. It keeps the back buffer from the first paint, so after a resize it draws at the old size. The zero line, axis and title use ranges and labels from the previous data rather than the data being drawn. A flat curve at a negative value gets an inverted y range. The reference point is always drawn, unlike the zero line, which has its own switch. Each of these should behave correctly on its own.

Right now the constructor sets XLabel, YLabel, TITLE and the tick strings to defaults, but it never sets ZLabel. drawTitle passes ZLabel straight to Graphics.drawString, which throws on a null string, so every caller has to call setLabels before the first paint. paint creates the back buffer only when im is null, so a canvas that is later resized keeps drawing into an image sized for its first layout. In the drawing routine, drawAxis, plotZeroLine and drawTitle run before plotPoints, and ignition only runs inside plotPoints. So the first three read ymin, ymax and the label strings left from the previous ignition call. The existing comment admits this. Finally, the flat-curve guard sets ymax to 2*ymin+1. That works for 0 and positive values, but ymin=-3 gives ymax=-5, which is below ymin.

The fixes are small and local. I give ZLabel the same " " default the tick labels use. That is better than a null check in drawTitle, because every reader of the field then sees a string. paint rebuilds the buffer when im is null or when its width or height no longer matches getSize(). I call ignition at the top of the drawing routine, right after the clear, so everything that follows uses this data's ranges. Reordering the calls instead would not work, because the curve must stay on top of the axis. plotPoints probably still runs ignition itself, so it now runs twice per draw. That needs a look: confiner rewrites y and x in place when a range is set, and the second run should leave the result unchanged. The flat-range guard becomes 2*Math.abs(ymin)+1. That keeps 0→1 and 3→7, gives 7 for -3, and always lands above ymin. plotRefPoint is gated on Should_Plot_Ref_Point, the same way the zero line is gated on its own flag.

The same problems exist in the sibling canvases, and they get matching edits so the graph classes stay consistent. The outdated comments about ordering and ZLabel also have to go. The old plotRefPoint comment said it must follow plotPoints because ignition sets yy2max and yy2min. That reason now comes from the early ignition call, and plotRefPoint still runs after plotPoints. Before relying on Should_Plot_Ref_Point, I should check its default and where callers set it, so the reference point doesn't vanish for callers that expect it.

A test should check these cases. A first paint with no setLabels call must not throw. After a resize, the buffer must match the new size. With constant negative data, ymax must be greater than ymin. On the very first draw, the zero-line position and labels must match the current data. And no reference point should appear when the flag is off.